The load-test cannon's shutdown summary can print a wrong average assignment time once the accumulated total grows large. Separately, an agent told to do work when it has no device fails instead of skipping. The summary should report correct averages, and deviceless agents should be ignored gracefully.

The assignment summary builds its average by taking totalAssignmentTime.intValue() and dividing by the assignment count. The total is probably a long-valued atomic counter of milliseconds. Narrowing it to an int before dividing truncates it once it passes the int range, so long runs could show a garbage or negative average. Reading it with longValue() keeps the full total, and dividing a long by the int count gives a long, which the string concatenation handles fine. The existing guard that prints "n/a" when the count is zero or less stays as it is, so there is still no division by zero.

In doWork, the code calls device.sendTouchAssign immediately, so an agent whose device was never created hits a NullPointerException. The simplest fix is an early return when device is null. That also skips the "has gone to do work" log and agent.stop(), which I think is acceptable because there is nothing to stop the work on. I still need to check whether agent.stop() should run anyway in that case.

A test should cover two things. A total past the int range should produce the correct average, and doWork with a null device should return without throwing.